The flash bundle store mishandles several failure and edge cases. Loading the master table can skip the entry right after a corrupt one. Cleanup of the bundle data root stops entirely at the first non-numeric directory. A bundle whose native code fails to install stays registered. After an update, the in-memory registry can keep the old entry, and an undone update leaves the new one behind. Metadata with quotes, ampersands or angle brackets produces a broken master file. Each case should leave the store consistent and the master file readable.

When the master tables are read, an entry with an unparsable number hits the NumberFormatException handler, which calls masterTables.removeElement(cur) and resets serial to -1. The surrounding loop probably walks the vector by index. Removing the current element shifts the next one down into slot i, and the loop then increments past it, so that entry is never examined. Decrementing i right after the removal makes the next pass look at the same slot again. That is the smallest fix that keeps the existing loop structure.

In the pass over the bundle data root, each entry name is parsed as a bundle ID. A non-numeric name currently logs "FlashBundleStore encountered unexpected directory" and returns, so every later directory goes unchecked, and stale generations and orphaned bundle directories pile up. I'll keep the log line and switch the return to a continue, so only that entry is skipped. The case where a bundle's generation can't be read still ends the pass. I'm leaving that alone and updating the doc comment to describe the behaviour accurately.

During install, addBundle registers the bundle with new BundleData before installNativeCode runs. If native code installation throws a BundleException, the registration stays behind for a bundle the framework considers failed. I'll catch the exception, call removeBundle(bundle), and rethrow it so callers see the same failure. Doing it before addBundle would also work, but installNativeCode may depend on the bundle already being registered, so rolling back is the less invasive choice.

The update storage object is the trickiest part. modify() reads oldData only as a local variable, and commit() just calls commitUpdate, so the registry mapping is never switched over to the new image's data. The framework may hand back the same Bundle object for the new image. A naive "add new, then remove old" would therefore delete the entry that was just written. So in commit I'll first fetch the new bundle's data, then remove the old bundle, then add newBundle with that data. That order works whether the two objects are identical or distinct. For undo, I need the old data later, so oldData becomes a field. If newBundle is non-null, undo removes it and puts the original bundle back with oldData before calling undoUpdate. The null check covers an undo after modify failed early, before newBundle was set.

When the master file is written, the MetaData attribute is emitted raw between double quotes. Any quote, ampersand or less-than sign corrupts the XML. I'll add a small escaping helper for &, <, > and ". Apostrophes don't need escaping because the attribute is double-quoted. Other writes into the same file, such as IDs, may deserve the same treatment and need a look, but the generation value is an integer and needs nothing. The reader side probably already unescapes entities through its parser, which I should confirm.

Tests should cover these points. A master table with a bad entry directly followed by a good one should keep the good one. A stray non-numeric directory placed before a stale generation directory should not stop that generation from being removed. A native code failure should leave getBundle returning null for that ID. A commit where the new bundle is the same object as the old should leave the new data registered. An undo should restore the old generation data. Metadata containing &, <, > and " should survive a write and reread of the master file unchanged.